When the dynamic XSLT factory first builds its transformer, it opens the template's input stream and never closes it. The shared document builder is also used without any guard. Streams should be released after compiling, and several factories should be able to create documents concurrently without corrupting the builder.

On first use, getObject wraps templateXslt.getInputStream() in a StreamSource and sets its system id to the template URL. It then compiles a transformer and drops the stream without closing it, so every factory leaks a handle. I'll open the stream in a try-with-resources around the StreamSource and newTransformer call. The transformer has fully read the stylesheet by the time the call returns, so closing the stream afterwards is fine.

getObject is synchronized, but that only locks the factory instance. The builder is probably shared between instances, and DocumentBuilder is not thread-aware. I'll synchronize on builder just around newDocument() and not widen the method lock. The rest of the method stays as it is, including appending the "xml" root to defaultSourceDoc, which belongs to this instance. A test should have several factories produce objects in parallel and check that each result is correct. It would also be worth checking that repeated first-time initialisation leaves no open streams behind.